Child fragment transactions in PaymentPinFragment and several sibling fragments are typed as app.feed's FragmentTransaction2 rather than the AndroidX FragmentTransaction that getChildFragmentManager().beginTransaction() gives back. Transaction code should use the standard AndroidX type consistently across the feed package.

PaymentPinFragment looks up a PinSyncFragment under the tag "payment_pin_sync_controller_fragment_tag". When the fragment is missing and a listener is set, it creates one and adds it through a child transaction held in a FragmentTransaction2 local. Nothing else about that transaction depends on the wrapper. It only calls add with a tag, then commit, and both are standard AndroidX methods. So I can type the local as androidx.fragment.app.FragmentTransaction and import it, and the behavior stays the same: same tag, same null check, same commit.

The cleaner option is to drop FragmentTransaction2 rather than cast or adapt to it, and I'm doing the same in NativeTemplatesFragment, MultiPagePopoverFragment, the shipping fragments, SocialPlayerFeedbackFragment and PhotoAnimationDialogFragment. Any remaining users of FragmentTransaction2 still need a check before it can go. A test should show that the pin sync fragment is added exactly once under its tag, and only when a listener is present.